When a user who is not signed in opens a chat (for example, by sharing text into the app), Google sign-in starts. If they cancel that sign-in, it comes straight back, so they cannot get out of it. A failed or cancelled sign-in should just end the flow and open nothing. The chat should reopen only once a user is actually signed in. A test should cover the cancel case.

In ChatTemplateViewModel, the chat-opening method checks LoginManager.userInfoState.user. When it is null, it calls loginWithActivity(activity) and observes the result, and the observer calls openChatSession again with the same arguments. That observer fires whether or not sign-in succeeded. So after a cancel, the user is still null, the method starts login again, and the user is stuck in a sign-in loop.

The smallest fix is to have the observer re-enter openChatSession only when userInfoState.user is non-null. The success path stays the same, and a failed or cancelled sign-in quietly does nothing. I could instead inspect the value the LiveData emits, but I'm not sure what shape that result takes. The user field is the same condition the method already uses at the top, so checking it again keeps the two checks consistent. I'll also update the comments to say that re-entry happens only after a successful sign-in.

The test should drive the real path. It builds a FragmentActivity with Robolectric and calls openDefaultChat with "share" and no signed-in user. It then idles the main looper in a loop, with short sleeps, until a started-for-result intent appears, because the login probably involves some asynchronous work. It replies to that intent with RESULT_CANCELED and idles again for a while. Finally it asserts that no new activity-for-result was started. That pins down exactly the regression: a cancel must not trigger another sign-in.